The small helpers for reading a field's trimmed text, building strings and joining paths are scattered across several similarly named classes that use different method names. They should live in one shared helper with one set of names, and the change-passcode screen must behave exactly as before.

The change-passcode click listener reads the new passcode field through PrefsHelper.textOf in two places. The first is when it compares that field against the re-entered field, which it trims inline. The second is when it takes newPassCode and writes it through the prefs editor under the "Passcode" key. The consolidated helper offers a getter that returns the field's text as a trimmed string, which is the same result. So I point both calls at it and drop the old name. I could keep textOf as an alias, but that would keep alive the very duplication this cleanup removes.

Trimming has to stay identical. Entries that differ only by surrounding spaces must still match, and a real mismatch must still set "Passcode and confirm passcode not match" on the re-enter field. The import in this file probably needs to move to app.common.PrefsHelper, and any other textOf callers still need a look. A test should check two cases: matching entries save the trimmed new passcode, and mismatched entries set the error and save nothing.